The anchor's live show does not start or end properly. Going live never starts the camera push with the push URL the server hands back for the new show. Ending the show sends the show's title to the finish call, but the server expects the id of that show. As a result, the stream never reaches the server and shows are not closed on the backend. I want starting a show to push to the URL returned for it, and ending it to close exactly that show by its id. Once the show is finished, the local title, cover and push URL should still be cleared.

Today the start flow calls pusherLiveStart with the title and cover. On success it hands mSelfPushUrl to mTXLivePusher.startPusher. Nothing in this class fills that field from the response, though. It starts as an empty string, so the pusher is probably pointed at nothing unless something else sets it, and I should confirm that. On the finish side, finishPushStream passes mTitle to apiSendPusherLiveFinish, which forwards it to pusherLiveFinish. That is the wrong value: the other call sites are moving to live-id semantics (modifyLiveRoomTitle now takes a liveId), and LiveBean carries a live_id. The Rx chains also use operators named a and b, and those names are unclear. In the finish chain, one of them plays the role of a cleanup action that runs when the call ends.

My fix is to keep the show's id in a new field next to mSelfPushUrl. I fill both from the start response's LiveBean through getLive_id and getPush_url, and then finishPushStream sends the stored id. An alternative is to pass the id around from the activity. But this manager already owns the start and finish calls, and the start response arrives here, so keeping the id here is the smallest coherent change. I'll also switch the chains to compose, subscribe and doFinally, so it reads clearly that the finish cleanup runs whether the call succeeds or fails.

There are edge cases. The response data can be null, so I guard the assignments and leave the fields unchanged in that case. The existing comment says finish can run before the start response arrives. When that happens, the pusher is null, the stream isn't started, and the success callback still fires. Recording the id and URL before the pusher check keeps those values consistent with what the server created. The cleanup still clears the push URL and cover only when mTXLivePusher is non-null, and I'll update its comment to say what it actually clears.

I also need to check that LiveGuidePresenter's startEnableLiveStart passes title and cover in the right order to pusherLiveStart, and that the API's finish signature takes a live id. A test should pin down three things: a start response with a live_id and push_url makes startPusher receive that URL, a later finishPushStream sends that same id, and a start response with null data doesn't crash.